The tour-details use case, like the rest of the data layer, returns its async result through an unclear type, `w_2`, with single-letter operators (`n`, `o`). This makes the code hard to read and hard to combine with standard reactive code. The use case should return a standard RxJava `Single` and keep exactly the same behaviour, so callers and tests can work with familiar types.

Today `GetTourDetailsUseCase.execute` casts its param to `GetTourDetailsParams` and calls `userRepository.getTourDetails`. It then chains with `n` into `prepareTourDetails`. That function mutates `response.tour` in place: it sets points from the geo object and replaces only an empty author, so a blank one like " " is kept. It then wraps the same response with `w_2.o`. From how it is used, `w_2` behaves like a Single: `n` acts as flatMap and `o` as just. The name tells nothing, though, and the same type runs through the repository, the `TourApi` Retrofit interface and `KompassRemoteDataSource`. This class therefore cannot move alone. The repository's return type and the `UseCase` base signature probably have to become `Single` in the same sweep.

I am doing a straight one-to-one swap, `Single`, `flatMap` and `Single.just`, and not restructuring the chain into a plain `map`. That keeps the behaviour and the shape of the code identical and the change mechanical. Tests should pin down four things. A `ClassCastException` for the wrong param type is still raised. The emitted object is the same instance the repository returned. An empty author is replaced while a blank one is left alone. Repository errors should still propagate unchanged.